The table cart goods fragment still depends on in-house wrappers and old package locations that are being retired. These include the custom single-task type and its lifecycle-binding wrappers, the old table-order repository, the old bottom-bar state and order-config packages, and the old callback wrapper posted on the event bus. The fragment needs to build against the current classes. Loading a table's orders must behave exactly as before: nothing happens when there is no query, work runs off the main thread, and results are dropped once the fragment is destroyed. The bottom-bar state change must still be broadcast.

Today, loading orders for a table calls `TableOrderRepository.queryOrders(tableNum)`, which returns a `SingleTask`. If that is null, the method returns and leaves the ViewModel alone. Otherwise the task subscribes on `Schedulers.io()` and observes on the main thread. The result is typed as `SingleObserveOn`. `CouponPrintHelper.autoDispose` builds a `LifecycleBinding` from an `AndroidLifecycleScopeProvider` tied to `ON_DESTROY`. A `LifecycleBoundSingle` then wraps the stream with that binding's scope and subscribes a `ConsumerSingleObserver`. That observer routes success to `OrderTableConsumer(viewModel, 3)` and errors to `MultiCallbackAdapter(viewModel, 4)`. The indirection through a coupon-printing helper and two custom wrapper types only re-creates what AutoDispose already does.

The need comes from the project moving away from these wrappers. The order query now lives on `TableQueries.observeTableOrders`, which returns a plain RxJava `Single`. `BottomBarState` and `OrderExtraConfig` have moved to new packages. The event the fragment posts when the cart state changes is now `ScanResultEvent` instead of `RemoteViewCallbackWrapper`. The same clean-up runs through neighbouring fragments. One swaps `EventTracker.track` for `Analytics.trackEvent`. Another swaps `AnimalUtils` registration for `EventBusHelper`. This fragment needs the matching updates.

I could keep a thin local wrapper to preserve the `LifecycleBoundSingle` shape. I would rather go straight to `observeOn.as(AutoDispose.autoDisposable(...))` with the same `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)` scope. That keeps disposal semantics identical and drops the helper dependency. The stream is held as a raw `Single`, so `as(...)` returns an untyped value. It has to be cast to `SingleSubscribeProxy` before subscribing. That cast is ugly, but it is correct for AutoDispose's single converter. The subscriber stays exactly the same `ConsumerSingleObserver` with the same consumer and error adapter and the same numeric arguments.

Some edge cases need care. I am keeping the null check, along with the comment that a null query means there is nothing to load. I still need to confirm whether `observeTableOrders` can actually return null. If it cannot, the check is harmless. If it can, the check is essential. The scheduler chain is unchanged, so the query still runs on io and delivers on main. A result that arrives after `ON_DESTROY` must still be swallowed. That is the whole point of the scope.

In `setCartState`, the state is assigned and posted through `ViewBindingAdapter.post`, now wrapped in `ScanResultEvent`. It is then attached to `stateCallback` and `binding.rlBottomBar` only when it is non-null. Whoever subscribes to that post must accept the new event type. I still need to check the receivers, because a mismatch would silently drop bottom-bar updates. The various `BottomBar*State` subclasses still import from `app.bottombar`. I also need to verify they extend the relocated `BottomBarState`, so that `setCartState` and `attach` keep compiling.

A test should cover four things. First, a null query leaves the ViewModel untouched. Second, a successful query reaches the `OrderTableConsumer` built with 3. Third, an error reaches the `MultiCallbackAdapter` built with 4. Fourth, moving the lifecycle to destroyed before the `Single` emits means neither is invoked. For `setCartState`, a test should assert that the posted event carries the given state and that `attach` is called only for a non-null state.